The company detail tests and the finance statement test wait for an "已开票" status count that only exists because it is seeded. Nothing ever puts an application through the invoice flow. The tests should instead create an invoice application for company 101 on contract 302, saved the way the invoice form saves it. The back office should then ask the user to confirm it. The tests would then check that the detail screen shows "待确认" and that tapping that count opens the company's invoices.

Today both tests open the main screen, reach YUNSHAN's detail through Hub.detail, and wait until the screen shows "已开票". The company detail test also taps that label and expects MyInvoiceActivity with applyCompanyId 101. The finance test reopens the detail afterwards and waits for the same label. That count comes from server data the tests never create. So the status counts are never checked against an application moving through the normal states.

I plan a static helper in Hub that takes a company id and a contract id. It posts to "app/applyInvoice/saveOrUpdateApply" through ApiRealCall.requestByLogin, with the fields the form sends: address 1, invoice type 1001, amount "20000". It reads applyId from the returned JSON. Then it has the fake server's InvoiceApi call askConfirm for the account, which moves the application to state 1033. I prefer this to writing the record straight into the fake server. Going through the real request keeps the application's shape and its id in the server's hands, as in production. Whether InvoiceApi already offers askConfirm, or needs it added, still needs a look.

The callback is asynchronous, so I hold the id in a one-element array and block on AppRun.waitFor until it is set. A failure raises an AssertionError carrying the server's message. The request needs a logged-in user, so the tests call Hub.main() first and only then create the application. The tests should check that "待确认" appears with the other counts. Tapping it must open the invoices of company 101. After the declaration is confirmed, the reopened detail must show "待确认" with the abnormal-declaration dot gone.